The key-parsing helpers (expiry date, vendor id, report type) exist both in CommonUtil and in AppkeySDK, but only the CommonUtil versions are tested. Nothing catches the two copies drifting apart, and the SDK version string CCREngine reports is not checked either. I want tests that require the AppkeySDK helpers to agree with CommonUtil and that pin the reported version string.

AppKeyHelpersTest already checks CommonUtil.getExpireDate, getVenodrId and getReportType against DASH_KEY, PLAIN_KEY and two edge keys. A key ending in "ZZZZZx-Npzr" gives report type -1, and PREFIX + "00001" + "1" sits below 20150000 and gives no date. AppkeySDK has methods with the same names, probably doing the same parsing, but no test touches them, so a fix to one copy could quietly skip the other. The name getVenodrId is oddly spelled. I keep it because callers use it by that name.

I won't repeat the expected values for AppkeySDK. I'll loop over the same four keys and assert that each AppkeySDK helper returns exactly what its CommonUtil counterpart returns. That way the existing assertions stay the single source of expected values, and the edge keys, including the null date and the -1 report type, are covered in both places. assertEquals compares nulls correctly, so the null date needs no special case. While I'm here, I'll pin CCREngine().getSDKVersion() to "Acme_Android_BankCardReco_SDK_v2.14.1.20170801" so that a change to the reported version has to be deliberate. The test only needs the AppkeySDK import. No production code changes.